After Object, Scale... by bond length on a selection, the scaled atoms no longer belong to their own molecules, so Select All then Clear leaves atoms or molecules behind. Atoms measured or scaled as a selection should stay in the molecules they came from.

The AbstractMolecule constructor that takes atoms and bonds copies the atoms in with addAll. Adding an atom to a molecule's atom list probably also sets that atom's document to the new molecule. As a result, any temporary molecule built over a selection takes those atoms away from their real molecules. Some callers already work around this. ChemDocument's copy code records each atom's owner, FragmentationTool.massLabel records the first atom's molecule, and both call setDocument afterwards to put the atoms back. The scale path does not, and that is the bug. Patching every caller again would be fragile, so I fix it in the constructor. For each atom I read getDocument before adding it and restore that owner if it was non-null. Atoms that belong to no molecule still join the new one. The manual restore loops in the two callers then become redundant, and I remove them.

The new molecule still lists every atom, so calculations over it, such as mass or bounds, are unaffected. Bonds are still added as before. Whether adding a bond changes any ownership still needs a look. A test should scale a pasted two-molecule drawing to bond length 40 and check the following: the bond length is 40, there are still two molecules, and every atom's fragment is one of the document's molecules. It should then check that Select All and Clear leave no atoms and no molecules.